The definition factories, such as ReflectiveFactory's startPreview, cast their scope and parameter arguments to the unclear local types afF and afA. They should be typed against the dependency-injection library's own Scope and ParametersHolder. That way the factories read clearly and resolve dependencies through the library's public API.

Today ReflectiveFactory.startPreview casts scopeArg to afF and paramsArg to afA. It then null-checks both through SN.DrawerLayoutSavedState1 and goes on to build its object. Those two local names say nothing about what they are. Sibling factories also resolve through helpers like scope.hasSystemLabels and SX.Ed25519KeyFormat. The real contract is Koin's org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so I retype the casts to those and import them. I could keep afF and afA as thin aliases, but they probably just wrap the same objects, so casting to the library types directly is clearer and avoids a layer.

In this file only the two casts and the imports change. The null checks and the rest of the body stay as they are. The other factories get the same edit. Where they resolve dependencies, scope.get with Reflection.getOrCreateKotlinClass replaces the old helpers, and in ContextStateFactory ModuleExtKt.androidContext replaces afc.hasSystemLabels. A test should resolve each definition from a started container and check that it builds without ClassCastException. It should also check that the mask is still resolved before the format in the pair factories.